The UI tests log in as member "7"/"小王". That member doesn't match the member the stub server is now seeded with for the legacy login flow. The tests should all act as one seeded member ("1001", "小游"), so their pre-set user agrees with what the server holds and returns.

Right now the GuideInfoActivityTest @Before hook builds BaseActivity.user from JSON with memberId "7" and memberName "小王". The shopping-list test then asserts that the first entry in ServerRule's "shoppingList" carries member_id "7". Other suites are being switched to member "1001"/"小游". OldmiscTest, for one, now logs in through the legacy flow and checks that the account page shows "小游" for member "1001". So the stub data probably centres on that member, and a lone test still using "7" would be inconsistent with the others.

I'm only changing the identity, not the logic. The @Before login gets memberId "1001" and memberName "小游". The assertion on the added shopping-list item expects member_id "1001", which still pins down that the activity sends the logged-in member's id, whatever it is. The rest of the test, the ticket-count reopen check for "G001" included, needs nothing else. The sibling test classes get the same substitution for their favourites, praises, commUsers and memberId assertions.